The account screen tests check the profile, the password and settings screens, but nothing checks the signed-agreements list. Users reach it by its route from the mine tab, the main shell and the course player. If that route breaks, or the list stops loading the account's agreements, or tapping a row stops opening that agreement's details, no test fails today. I want a test in this suite that opens the list through its route and sees the account's signed agreement with its title and status. It should also check that tapping the row opens the details screen for that same agreement.

AccountScreensTest opens account screens under Robolectric with its `open` helper. It reads the visible text with `texts` over the decor view and uses `await` to poll until the async data arrives. The profile test is named `a_...`. I take it the method names set the run order, since the account state builds up from one test to the next. That order is a guess and still needs a look at the class annotations. To put the agreements test right after the profile test, I rename it to `a1_...` and call the new one `a2_...`.

Three entry points use the route, so the test should go through the route too and not start ActivityAgreementList directly. That way a bad route path or annotation makes the test fail. I start from an opened ActivitySetting and call ARouter's `navigation(from)` with "/app/activityAgreementList". Robolectric does not launch the activity; it records the started intent. I poll `shadowOf(from).getNextStartedActivity()` until it is non-null, since navigation may be async, and then open that intent with the same helper. This also needs ARouter to be set up in the test application. That is probably done in MyAppliaction, but I should check.

On the list, I wait for `list.adapter.getData().size() == 1`, the one agreement the fixture account probably has. Then I check that the screen text includes "课程服务协议" and "已签署,正常生效". Checking an exact count of one catches duplicate rows as well as an empty list.

For the click, I call the adapter's own item-click listener with position 0 and no view, so no layout or touch handling gets in the way. I then read the next started intent from the list activity. It must target ActivityAgreementInfo, and its "key_data" extra must parse as JSON with contractNo "HT-2026-0501". That proves the tapped row's data is what gets passed on. To reach `list.adapter` from the test, the field has to be visible to it. The fixture also has to serve that single agreement. Both still need checking in the app and the fake backend.